The gift-choosing fragment, like several sibling fragments (consignee info, set password, bank binding), overrides its lifecycle and menu callbacks under opaque one-letter names such as a(...), u() and w(). It also reaches its host and resources through k() and a(int). Nobody can tell which hook is which, and the overrides probably do not line up with the standard Fragment callbacks. Toolbar title setup, registration, menu inflation and the "next step" action should all run from the normal onAttach/onCreate/onResume/onDestroy and options-menu hooks. They should read like ordinary Fragment code, with no change in behaviour.

Right now GiftChooseFm stores the Context in a(Context). In a(Bundle) it calls d(true), registers with EventBus, sets the toolbar title through ((GiftActivity) k()).setToolbarTitle(a(R.string.string_gift_choose_goods)) and builds giftManager. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It resets the title in u(), while w() only calls super. It inflates R.menu.next_step in a(Menu, MenuInflater). Its a(MenuItem) handles R.id.next_step: it shows a toast when no item is chosen and otherwise calls showConsigneeInfo. None of these names says which lifecycle moment it is. If the base class exposes the standard names, these methods are probably not real overrides of the hooks the framework calls.

I give each method the Fragment name its signature and body point to. The Context overload becomes onAttach and the Bundle overload becomes onCreate. The inflater overload becomes onCreateView and u() becomes onResume. w() becomes onDestroy. The MenuItem overload becomes onOptionsItemSelected and the Menu overload becomes onCreateOptionsMenu. k() becomes getActivity() and a(int) becomes getString(). Each super call changes along with its override so the chain stays intact. I leave d(true) unchanged because I am not renaming it in this pass. Writing wrapper methods that delegate from the old names would keep two names for every hook, so a straight rename is cleaner.

The order matters. initViews calls giftManager.fetchGiftList, so giftManager has to exist before the view is built. onCreate runs before onCreateView, so that still holds. getActivity() is cast straight to GiftActivity in onCreate, onResume and the menu handler. It could be null if the fragment is detached, but that risk is the same as with k() today. onCreateOptionsMenu still does not call super, as before. The sibling fragments need the same mapping, plus g(args) becoming setArguments and i() becoming getArguments(). In those files, comments that mention w() or a(Context) still use the old names and should probably be updated. BaseFragment and any other subclasses still need a look.

A test should attach GiftChooseFm to a GiftActivity and drive it through create and resume. It should check that the toolbar shows the choose-goods title after both. It should check that the options menu holds next_step. Selecting next_step with no item chosen should show the toast, and selecting it with an item chosen should reach showConsigneeInfo with that id. For ConsigneeInfoCommitFm, a similar test should show that the item_id argument survives the setArguments and getArguments round trip.